The runnable that InfinityIABWrap builds under the local name clearRunnable is a class called InventoryQueryTask. That class name says the task queries the inventory, which misleads anyone reading the billing code. The class should carry a name that says what the task is for.

In InfinityIABWrap, one method runs stateCurrent through a fixed series of values and then creates an InventoryQueryTask. It stores that task in a local named clearRunnable and goes on to a switch on stateCurrent * (addendOne + stateCurrent) % modulus. The local name and the class name disagree: one says the task clears, the other says it queries. Next to InventoryLoader and InventoryRestoreTask in app.billing, the word "Query" also suggests a read-only lookup that this task probably does not do. The fix is to rename the class to InventoryClearTask. Renaming only the local would leave the misleading class name in place.

Behaviour must not change. The rename only touches the declaration in app.billing, the import here and the one construction site. Any other place that refers to InventoryQueryTask still needs a look so the build keeps compiling. The public static fields stateA, stateB and stateModulus keep their names. A build plus the existing billing flow is enough to confirm nothing shifted.